The download progress callback is broken. It reports 0 for the whole download and jumps to 1 only at the end, so no progress bar can move. Error responses from the server are also saved to disk as if they were the file. Listeners should get a real 0–100 percentage, and failed HTTP responses should be reported as failures.

Inside the download callback, the loop computes `progress` as `sum / total * 100`, which is already a percentage. It then divides by 100 again, and integer division turns every value below 100 into 0. The existing comment even describes this: 32768 of 65536 bytes gives 50, then 0. The fix is to drop the second division and pass the percentage straight to `listener.onDownloading`. I'll reword the comment to match. The code never checks the HTTP status. It reads `response.body().byteStream()` whether the call succeeded or not, so a 404 or 500 error page gets written to the target file.

I'll check `response.isSuccessful()` before touching the body. On failure I close the response and throw an `IOException` that carries the status code. That way the existing catch path probably reports the failure, and I don't need a separate listener call. The streams are still null at that point, so the cleanup has nothing to close. A test should pin down two things. A 65536-byte body read in 32768-byte chunks should report 50 and then 100. A non-2xx response should produce no written file and no progress calls.